In the control center, holding a finger on the volume slider should open the expanded sound sliders for alarm, music and ringtone. Today it does not. On touch-down the vertical seek bar jumps straight to the finger's position, so a long press changes the volume, and a long click never reaches the tile. The wanted behaviour is this: a finger held still for the system long-press time opens the sound sliders and leaves the volume as it was. A real drag still moves the bar as before.

Right now trackTouch in VerticalSeekbar calls moveTo on ACTION_DOWN, on every ACTION_MOVE and again on ACTION_UP. Any touch at all sets the progress to the finger's position. Nothing in this path detects a long press, so performLongClick is never reached, and a held finger has already moved the bar by the time anything could react. The test wants the ring volume to stay at 1 after the hold and the sound view to show up. That means the bar must not move until the gesture is clearly a drag.

My plan is to record downY on down and post a long-press runnable with ViewConfiguration.getLongPressTimeout(). The bar stays where it is on down. On move, once the vertical distance passes the scaled touch slop, the gesture becomes dragging: I cancel the pending long press and only then call moveTo. If the runnable fires first, it sets longPressed and calls performLongClick. After that, moves no longer start a drag, and up does not move the bar. A tap without movement will still call moveTo on up, so tap-to-set keeps working. I'm leaving the view's stock long-click machinery alone, because trackTouch owns the whole gesture and already blocks parent interception.

For edge cases, up and cancel must remove the callback so a late long press can't fire after the finger lifts. onStartTrackingTouch and onStopTrackingTouch still fire as before. The control center also has to register a long-click listener on the volume tile that opens SoundControlView. Tests should pin down three things: a hold opens the sliders without changing the volume, a drag still sets the volume, and a plain tap still moves the bar.